On the phone number screen, once the app goes to the background and comes back, the form apparently stops reacting: its subscriptions seem to be dropped on stop and never come back. They should live as long as the fragment's view does, so the screen keeps working after resuming.

Right now onViewCreated sets up every subscription into the shared disposables and hands it to disposeOnStop with viewLifecycleOwner. Going by its name, that helper probably disposes at ON_STOP, which I still need to confirm. The subscriptions are only created in onViewCreated, and that does not run again on a simple stop/start. So after the user returns, nothing reattaches. Moving the subscriptions into onStart would break the required order, because observers must be attached before setupViews pushes the navigation argument. That would risk missing the first renderScreen. So I will keep them in onViewCreated and tie cleanup to the view's ON_DESTROY with a LifecycleEventObserver.

I call clear() rather than dispose() because disposables is a fragment field. When the view is rebuilt from the back stack, onViewCreated adds to the same container again, and a disposed composite would reject those additions. A test should move the fragment to STOPPED and back to STARTED and check that updates still reach the screen. It should also destroy the view and confirm the subscriptions are released. Finally, it should rebuild the view and check that the new subscriptions work.